In the banner ad loader, the local variable that holds the Amazon slot ID taken from the server parameters is called gpsSlot. That name suggests something unrelated to Amazon and misleads readers. Rename it to say it is the Amazon slot ID. Ad loading behaviour must not change.

The loader reads serverParams.amzSlotId into a local called gpsSlot. Only when that value is non-blank does it attach the APSAdMobCustomBannerSingleEvent extra network. It does so with DTBAdUtil.createAdMobBannerRequestBundle, passing the slot and a 300 by 250 size. The value is clearly Amazon's slot, so "gps" points a reader the wrong way. That matters next to the nearby comment about the extra network and the pmRequestTimeoutInSecond handling that follows. I will rename the local to amazonSlotId and leave the logic alone.

Renaming the serverParams field itself would reach further, and no other file changes here, so I will keep the rename to this one local. The null and blank check, the 300 by 250 sizing and the order of the builder calls stay exactly as they are. No new test is needed beyond confirming that a blank or null slot still skips the extra network and that a valid slot still adds it.